The presenter factories, SplashPresenterFactory among them, implement and depend on types with meaningless names, b_2 and a_2 imported from f1.b and i1.a. Anyone reading or changing the DI wiring cannot tell what those types are. They should refer to the real dependency-injection factory and provider types so the injection code reads plainly and is easier to maintain.

SplashPresenterFactory implements b_2 and holds three a_2 fields, for Context, SplashActivity and UserRepository. Its get() pulls one value from each and builds a new SplashPresenter in that order. The behaviour is fine; only the names hide what the types are. The class has an overridden get(), and each field is typed by what it supplies. That suggests b_2 is Dagger's Factory and a_2 is javax.inject.Provider, though I should confirm both against what f1.b and i1.a actually define before relying on it. If so, the fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types and the constructor parameters.

The sibling factories get the same treatment so the codebase stays consistent. Some of them also need Intrinsics and a null-check helper in place of unclear names; this class uses neither. Nothing about construction order or the absence of caching changes. A test should check that get() still passes the context, activity and repository to SplashPresenter in the same argument order, and that each get() call returns a new instance.